In the system message list, tapping a row or its delete button can pass -1 from getAdapterPosition() into readMessage or deleteMessage. This happens when the tap lands while the row is being removed or the list is rebinding. Such taps should be ignored so they cannot mark or delete the wrong entry or crash.

In SystemMessageActivity's adapter, both click listeners read holder.getAdapterPosition() when the tap happens. That is intentional, since rows shift after deletes. The result goes straight into readMessage or deleteMessage. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its position is pending, for example during a delete animation or just after a notify call. So a quick second tap on a row that is disappearing hands -1 to code that probably indexes the message list.

I'll keep the click-time lookup and skip the call when the position equals NO_POSITION. Going back to the bound position would bring back the stale-index problem the comment warns about. On a row click, Router.handleMessage still runs with the bound message object, because only the read-marking needs an index. The same guard is going into the other adapters that use this pattern. A test should tap delete twice in quick succession and check that exactly one item is removed and nothing is thrown.